The radio activity builds its permission prompt, its audio-track-info dialog and its refresh spinner through support-library calls with single-letter names, such as `c.a(this).b(message).a(...).b()` and `g.b(refreshMenuItem)`. Nobody can tell from these which call sets the message, which one adds a button, or what the spinner toggle does. Maintenance and review are guesswork.

These spots should use the support library's ordinary, readable builder and menu-item calls. Behaviour should be unchanged and explicit:
- The permission prompt shows the message with OK and Cancel buttons.
- The track info dialog is cancelable and clears its flag when dismissed.
- The refresh item shows an indeterminate progress view while loading and drops it afterwards.

Today `showPermissionDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and then `b().show()` on `android.support.v7.app.c.a`. The track-info case in the dialog factory chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. `showRefreshButton` and `hideRefreshButton` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names are unclear.

From the argument types and where each call sits, I read them as: set message, positive button, negative button, cancel listener, create. In the track-info chain, I read `a()` as making the dialog cancelable, then setting the view. I read the `g` pair as putting a progress action view on the menu item and clearing it. I'm mapping each onto the named equivalent: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView`, `create`. For the refresh item I use `MenuItemCompat.setActionView`.

The named button setters need an explicit label, so I pass `android.R.string.ok` and `android.R.string.cancel`. In the permission prompt both buttons keep routing to the same `clickListener`, so callers still tell the buttons apart by the `which` argument.

`setActionView` needs a layout, so I use `R.layout.actionbar_indeterminate_progress`; I still need to confirm that resource exists. Clearing passes `null`, which should resolve to the View overload rather than the int one.

The `startProgressWhenReady` handling stays exactly as it is. The same three patterns appear in the sibling radio activities, so those get the identical rewrite to stay consistent.

A test should check these things:
- The permission dialog shows the message with OK and Cancel, and each fires `clickListener` with the matching `which`.
- Back-cancelling invokes `cancelListener`.
- For the track info dialog, both OK and cancel reset `showingTrackInfo` to false.
- After show the menu item has an action view, after hide it has none, and `startProgressWhenReady` is false in both cases.